The login screen tests check what happens when the user taps and types. They never check that the screen looks different as a result. The agreement tick could stay blank after it is tapped, and the login button could keep looking the same once a user name and password are typed. Nothing would catch it. I want a test that confirms both controls actually draw their state. The tick should draw something before it is tapped and look different after it. The button should look different once both fields are filled in.

LoginActivityTest currently drives the screen through the Screens helpers (click, type, press, next) and asserts on toasts, started activities and UserInfo. None of that covers rendering. A tick image that resolves to nothing, or a button whose background never changes with its enabled state, would pass every existing test. I am also tightening sibling tests with layout checks, such as the dialog width in ConnectActivityTest, the back-arrow width, and the mine-tab row being fully visible. Drawing is the matching gap on the login screen.

The direct approach is to render the view itself. I'll add a small helper, look, that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. Comparing drawables or checking isSelected/isEnabled flags would only repeat what the code sets. It would not show that anything reaches the pixels. The helper only produces real pixels with Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE) and the other tests stay in their current mode.

The test has three assertions. First, the unticked iv_choice must not equal a freshly created blank bitmap of the same size, so the tick actually draws something. Second, after a click on iv_choice its rendering must differ from before. Third, btn_login is captured with both fields empty, then "zh" and "pw" are typed into et_user_name and et_user_password, and the rendering must change. Two edge cases matter. The views need a non-zero size, because createBitmap rejects zero dimensions and that failure would also surface a layout problem. The user name and password are both filled before the comparison, so the test does not depend on which single field enables the button.